The address screen's dependency wiring no longer matches the address contract. The binding still hands out the old interactor type under the old contract member name. It needs to supply the renamed address interactor, backed by the concrete implementation, so the injection graph compiles and resolves again.

Today LessonBindingModule has a @Provides, @ActivityScope method, bindLessonBinding. It takes an AddressInteractor from the contract package and returns it as AddressContract.Interactor. The address contract now exposes its interactor as AddressContract.AddressInteractor, with the concrete class AddressInteractorImpl in the impl package. So the old parameter and return types no longer line up with the rest of the graph. I keep the method a pass-through that returns its argument unchanged. Only the types change: it accepts AddressInteractorImpl and returns AddressContract.AddressInteractor. Scope and method name stay as they are.

LessonBindingFactory has to follow the same types. That covers its Provider, create, provideInstance, and the Factory type parameter, plus its doc comment. AddressInteractorImpl_Factory must implement dagger's Factory so it can feed that provider. AddressModule's list interactor binding gets the same rename. Consumers of AddressContract.Interactor probably still need a look. A test should check that get() returns the exact instance the provider supplies.